The request code for the back side of the ID card (身份证反面) is spelled FANIAN_IMAGEVIEW_CODE. Its sibling ZHENGMIAN and the fanmian view IDs and paths suggest it should read "fanmian". The misspelling makes the code harder to search and read. The constant should be spelled correctly wherever it is declared and used, and its value and behaviour should stay the same.

In this activity, FANIAN_IMAGEVIEW_CODE is declared as 1203. The click handler for R.id.zizhishenhe_shenfenzheng_fanmian passes it to selectPhoto, and the result handler switches on it to fill fanmianPath. The only problem is the dropped "m": the view ID and the path field both use the pinyin "fanmian". Renaming the symbol is the right fix. Adding a correctly spelled alias next to the old name would only leave two names for the same value.

The value 1203 stays the same, so request-code matching and the distinctness from 1202 and 1204 do not change. All three references in this file have to move together or the class won't compile. The shop settings activity declares its own public constant with the same typo and needs the same rename. Because both constants are public, any outside reference to them probably also needs a search. No new test is needed. A successful build, plus checking that picking the back-side photo still sets fanmianPath, covers it.